The call-service notification settings code reads each connected watch's node id by casting the Node to an internal Play Services implementation class and reading one of its fields. This ties the code to library internals that are not part of the public API and can change without notice. Node ids should be read through the public Node interface, with no change in behaviour.

In CallServiceNotificationSettingManager, every loop over connected nodes gets the id as ((zzmi) node).a. The "Incoming_call" and "voice_mail" cases do this before looking up whether that node has the notification enabled and filling appEnableNodesMap. The voice-mail loop that follows the awaited nodesTask does the same. The cast depends on the concrete type behind Node and on a field name. If the library changes either one, this fails with a ClassCastException or stops compiling. The cure is to call Node.getId(), which the public interface already defines, and to drop the zzmi import. The loops stay otherwise unchanged: same keys in appEnableNodesMap, same checks. I am not wrapping this in a helper because a single accessor call is already as clear as it gets.

RestoreFileSenderThread has the same zzmi cast and is moving to getId() in the same pass. Other places that cast Node this way probably exist and still need a search. A test should supply a plain Node whose getId() returns a known string. It should check that appEnableNodesMap is keyed by that id under both virtual names, and that a Node which is not of the internal class no longer throws.